The comments in ChannelListBuilder describe the field types for kinds 1 and 2 using opaque internal names (s4.a_2, s4.c_2) that say nothing to a reader. The documentation should name the real types the code casts to, Function0 and Function1, so maintainers can understand what each kind expects and why a wrong state type fails.

The class Javadoc says that kinds 1 and 2 treat items as s4.a_2 and viewModel and context as s4.c_2, with state a SimpleDateFormat for kind 1 and an s4.c_2 for kind 2. The inline comment before the SourceListItems construction says state is cast to s4.c_2. The code right below that comment casts viewModel, context and state to Function1. So the prose names types that the code does not use, and anyone reading it has to guess what s4.c_2 means. I am only editing comments here. I replace s4.c_2 with Function1, which matches the casts. I replace s4.a_2 with Function0 for items, but I should still check how items are used elsewhere in the class to be sure that is right.

I keep the ClassCastException warning, because the difference between kind 1 and kind 2 in the state cast is still real and still a risk. Runtime behaviour does not change, so no test is needed. I will also look for other comments in this class, or in related classes such as SourceListItems, that still use the old names.